The Actor interface documents setPosition and moveBy as placing or moving by offsets and uses placeholder parameter names. Implementers are misled, because the methods actually deliver key press and release events. The contract should describe what the methods really mean so implementations handle input correctly.

Today the Actor header comment says actors "place or move by offsets". The parameters are named p0 and p1, so setPosition(int, int) and moveBy(int, int) look like coordinate calls. The way the methods are probably used elsewhere tells a different story. setPosition delivers a key press and moveBy delivers a key release, each carrying a Canvas game action and the raw key code. isVisible also means less than its name says: it reports whether the actor has finished. Anyone writing a new Actor would implement geometry here and get input wrong.

Renaming the methods to something like keyPressed and keyReleased would make them clearer. But that touches every implementer and caller, so I keep the signatures and clarify only the parameter names and the header comment. The parameters become gameAction, keyCode and g. Parameter names carry no binary or source contract in Java, so no other file needs to change. I still want to check the implementers to confirm that the first argument really is the game action and the second the key code. There is no behaviour to test. A compile of the project is enough.